Several test classes each carry their own private copy of a "colour is close enough" check, and they don't agree. One compares alpha and each RGB channel within 2, another ignores alpha and uses a strict "under 12" test, and a third shifts bits by hand with a tolerance of 12. Small helpers such as reading a view's centre pixel and letting the main looper settle are also duplicated. I'd like one shared, clearly documented colour-closeness assertion with an explicit tolerance, used by all the tests. Each test should still check what it checks today, so the suite is easier to read and maintain.

Right now RainbowProviderTest has a private assertColourNear(expected, actual). It builds a hex "expected vs actual" message, requires alpha to match exactly, and allows a difference of 2 on red, green and blue. ScreensTest has its own assertColourNear with the same name but different rules. It skips alpha and asserts that each channel differs by strictly less than 12. ColorPickerTest has assertNear, which masks bytes at shifts 16, 8 and 0 with a tolerance of 12. The same idea is written three ways, and only one version prints a useful message on failure. All these classes extend AppTestBase, so that is where one shared version belongs.

I'll add a protected static assertColourNear(expected, actual, tolerance) to AppTestBase, modelled on the RainbowProvider version because it checks alpha and prints the message. The tolerance becomes an explicit argument instead of each class picking one silently. In this file every call keeps its old tolerance of 2, in colourAndWheelLocationMapOntoEachOther and in the HSV comparison loop, and the private copy goes away. ColorPickerTest passes 12. ScreensTest's "strictly less than 12" becomes an inclusive 11, which is the same for integer channels. Both of those callers now also get an exact alpha check they didn't have before. That is probably fine, since the pixels come from opaque drawings and HSVToColor, but I'll run those tests to confirm. If alpha turns out to differ somewhere, that is a real finding, not a reason to loosen the helper.

While I'm in AppTestBase, I'll also move up centrePixel from ColorPickerTest and settle() from ScreensTest. DrawingPageTest can then use centrePixel in place of its own shown helper, and the unused Looper, Duration and shadowOf imports can go. These are pure refactors, so the checks stay the same: the current assertions should still pass unchanged, with no test relaxed.